The app still calls its backend endpoints with plain http URLs hardcoded at each call site. This includes the ranking pager's rank lists, smash-speed rank and rank "like" calls, plus history, topic, check-motion, hardware unbind and feedback requests. Every backend request should go over https instead, on the same hosts and paths, with the same parameters and cookie handling. Nothing should be left half-migrated. It matters because the backend is expected to be reached over https, and every feature that loads or posts data depends on these requests succeeding.

In RankAdapter0425, each request builds its URL inline. The rank list calls getRankByType through HttpHelper.postWithParams with "class" and a fixed page of "0". The smash-speed list calls getSmashSpeedRank with the current rankClass. Three separate like handlers create an httpUtils request, attach ProtocolUtils.cookieStore and POST to addRankLike, with "likeuid" taken from the current user, numberMyBean.info.ID or timeMyBean.info.ID. All of these URLs start with http. The same pattern repeats in the other adapters and activities, such as RankLikeAdapter, RankNumberAdapter, TopicDetailActivity_New, CheckMotionActivity, ChangciHistoryRecordsActivity, HardwareApi and HelpActivity. HelpActivity uses a different host from the rest.

The repetition makes a shared base-URL constant tempting, and that would be the cleaner long-term shape. I'm keeping this change to the scheme only. Pulling URLs into a constant touches every call site's structure, and a mistake there could silently change a path across many screens. Swapping the scheme string leaves hosts, controller paths, body parameters, callbacks and cookie configuration exactly as they are, so the result is easy to review. Centralizing can come later as its own step.

The shared cookie store is the main thing to watch. Cookies are matched by host, so a session set earlier should probably still be sent. Still, the login or session-creating request needs a look to confirm it also moves to https. Otherwise requests may end up using mixed schemes, and any cookie restricted to https would behave differently. I also have to sweep the whole project for remaining http backend URLs, for both hosts, because a single missed call site would leave one screen on the old scheme. HardwareApi's unbind ignores its result, so a failure there would be easy to miss. It needs the same check.

A test should pin down that every backend request issues an https URL with the host and path unchanged. That covers all three addRankLike call sites in this adapter, plus getRankByType and getSmashSpeedRank. The test should also check that the parameters stay the same, such as "class", "page" as "0" and "likeuid", and that the cookie store is still attached. A simple source-level check that no http backend URL remains would catch regressions from future additions.